The certificate and CRL helpers in ScmsApi are noisy and fragile. They spell out the Bouncy Castle provider as a bare "BC" string literal. They repeat the fully qualified Bouncy Castle Base64 decoder at every call site. The revoked-entry loop works on a raw Set and casts each element by hand, which draws unchecked warnings. I want this tidied so it reads cleanly, compiles without raw-type warnings and refers to the provider by its published name. Parsing CRLs, certificates and PKCS#10 subjects should behave exactly as it does today.

Right now the CRL parser and the certificate parser each call CertificateFactory.getInstance with the literal "BC". The CRL parser asks for "X.509" and the certificate parser for "x509". Every decode, including the PKCS10CertificationRequest construction, goes through org.bouncycastle.util.encoders.Base64.decode written out in full. getRevokeCertSnList takes the result of getRevokedCertificates into a raw Set, iterates it as Object and casts each element to X509CRLEntry. None of this is wrong at runtime. The literal string and raw type are just brittle to read and trigger compiler warnings.

I'll use BouncyCastleProvider.PROVIDER_NAME in place of "BC". It resolves to the same provider name, so lookup behaviour is unchanged and a typo can't slip in. I'll call Base64.decode by simple name. That only works if the file imports org.bouncycastle.util.encoders.Base64 and BouncyCastleProvider, so I need to check the import block. In particular I have to make sure no java.util.Base64 import is present, because that would clash or fail to compile: java.util.Base64 has no static decode method. In the loop I'll declare the set as Set<? extends X509CRLEntry>, matching the signature of getRevokedCertificates, and iterate X509CRLEntry directly with no cast. I'll leave the "x509" versus "X.509" spelling alone so this stays a pure cleanup.

One edge case needs a look. getRevokedCertificates returns null when a CRL has no entries. Both the old loop and the new one would throw on that, and this cleanup doesn't change it. Tests should confirm that a sample CRL still yields the same hex serial numbers, and that a PEM certificate and a PKCS#10 request still parse to the same subject string as before.